The daily sign-in test never goes through the app the way a parent does. It builds a bare NoticeListActivity and calls a helper that readies the sign-in dialog on that host. Real parents sign in from the main screen's 签到 entry in its action bar, after logging in. The test should log in as a parent, tap that entry and check the dialog that actually opens. That way a broken or miswired entry point fails the test instead of passing unnoticed.

Right now SignInJobTest builds a NoticeListActivity with Robolectric and hands it to HomePageUtil.readyForSignInDialog. It then takes ShadowDialog.getLatestDialog() straight away and reads tv_sign_in_submit. This checks the dialog on a host that no user ever signs in from. The main screen's action-bar entry, fl_actionBar_signIn, never runs, so the click handler that opens the dialog and any setup it does are never checked.

I'll start from a logged-in main screen with AppJobs.logIn("parent01", "xl2024jz"). The sibling notice and forgot-password tests are moving to the same pattern of a real entry point followed by a tap. Then I perform a click on fl_actionBar_signIn. The dialog may appear only after some async work. So before touching it I wait with UserJobs.await until the latest dialog exists and contains tv_sign_in_submit, rather than reading whatever getLatestDialog returns at once. Checking for the submit view as well guards against some other dialog, perhaps shown during login, being the latest one. The rest of the test keeps reading the week's days and the button state off the server's answer.

The imports change with it. HomePageUtil, NoticeListActivity and Robolectric go, and AppJobs and MainActivity come in. The class comment should name the real entry point. The test should pin down that tapping the action-bar entry on a logged-in main screen opens the sign-in dialog, and that signing in counts today and locks the button.